If building the developer payload fails when a ONE store purchase is launched, the caller gets an error. But the adapter still thinks a purchase is running. Every later purchase is then answered with PURCHASE_IN_PROGRESS until the service is disposed, so users cannot buy anything after one failed launch. A failed launch should leave the adapter ready for the next purchase.

Separately, this adapter needs to follow the renamed common IAP client API, billing client, payload and transaction types. It must also report its store code ("ONESTORE") the same way it already gives it to the Mobill configuration.

Here is how launchPurchaseFlow works today. Inside the lock it either reports PURCHASE_IN_PROGRESS to the listener, or it records pendingTransaction and sets purchaseInProgress. Outside the lock it builds a DeveloperPayload from the configuration and the transaction id and starts the billing flow. A JSONException or NoSuchAlgorithmException from building the payload becomes an IapException and is thrown. Nothing resets the state first. The field comment says only the purchase callback or dispose clears purchaseInProgress. Because the flow never started, no onPurchasesUpdated call will come, and every later launch is refused as "in progress".

I will add a small private helper that nulls pendingTransaction and clears purchaseInProgress under the same lock. Both catch blocks call it before they rethrow. A finally block is wrong here, because on success the flag must stay set until the callback arrives. Moving the check-and-set after payload creation is also worse: the reservation has to happen under the lock before any work starts, so two concurrent launches cannot both go ahead. If a stale callback arrives after the state is cleared, it sees a null transaction, and isPendingPurchase and matchesTransaction both return false for that case. Clearing pendingTransaction as well as the flag matters for the same reason. Only exceptions from payload building are covered here. Whether billing.launchPurchaseFlow can throw past these catches still needs a look.

The rest of the work is following the renamed types. BaseStoreApi and StoreApi become BaseIapClient and IapClient. startSetup becomes initialize, taking an IapClient.OnSetupFinishedListener, and isSupportedProductType becomes isProductTypeSupported. The Javadoc on PRODUCT_TYPES names that method and must change with it. MobillConfiguration becomes MobillClient, and its builder drops the set prefixes. OneStoreBilling becomes BillingClient: it is built through Factory.create, it has its own SetupFinishedListener, and getBillingVersion, launchUpdateOrInstallFlow and launchLoginFlow become getVersion, updateOrInstall and signIn. PurchaseTransaction becomes ReservedTransaction, which exposes getPaymentSeq rather than a transaction id. DeveloperPayloads splits into DeveloperPayloadFactory.create(appKey, paymentSeq) for building, with toJson replacing encode, and DeveloperPayloadFactory.create(purchaseData) for parsing. So the payload now takes getAppKey() rather than the whole configuration, and matchesTransaction compares payment sequences exactly, as it did with transaction ids.

OneStoreApi gains getStoreCode. The literal "ONESTORE" is currently passed straight to the Mobill builder. I will pull it into one constant and use it in both places, so the value reported through OneStoreApi always matches what Mobill is configured with.

Other code has to move with this. The OneStoreApi interface gets the new super-interface, the getStoreCode method and the ReservedTransaction parameter. OneStoreIapTask now holds a OneStoreApi and calls getProductTypes. OneStoreIapServiceImpl implements OneStoreApi.UpdatedPurchaseListener and builds tasks through OneStoreIapTaskFactory. I also need to update the purchaseInProgress field comment so it names a failed launch as a third way the flag is cleared.

Tests should pin down the recovery. After a launch that fails while building the payload, the caller gets an IapException. A second launch must not be reported as PURCHASE_IN_PROGRESS and must reach the billing client's launchPurchaseFlow. Forcing that failure may need a seam around payload creation. A successful launch must still refuse a second one until onPurchasesUpdated arrives. A payload built from a ReservedTransaction should round-trip, so the returned purchase matches on payment sequence. Finally, getStoreCode should equal the store code given to MobillClient.